The app is getting a new launcher screen that lists the ten objects by name and shows the server connection's state. The client thread still reports the end of its threads to the old main screen, and its IMEI list can only be built through a thread instance. Both need to be reachable from the launcher and from tests, so the app can tell when the connection threads have stopped.

When the client thread shuts down, it sets MainActivity.Client_Thread_stop after closing, then stopThread_periodic, then MainActivity.Periodic_Thread_stop. The periodic worker sets MainActivity.Periodic_Thread_stop when it finishes. The new launcher declares its own volatile Client_Thread_stop and Periodic_Thread_stop, with the note that ClientThread sets them when its threads end. So I am pointing all three writes at the launcher's flags. Keeping them on MainActivity would leave the launcher and the tests watching flags nobody sets. The server tests reset both flags before building TCP_client and, after destroying the service, wait for both to turn true. Whether MainActivity still reads its own copies needs a look.

getIMEIs becomes static and package-visible so the IMEI string can be built from a Context alone, without a thread instance. It calls getPrefs, so getPrefs must become static too. Neither method appears to use instance state beyond the Context passed in, but I should check that before relying on it. A test should pin down that the registration line the server receives lists the IMEIs of the objects set to server connection ("2") and leaves out the object set to "1". It should also confirm that both stop flags become true after the service is destroyed.